The protocol classes disagree on where their JSON parsing helper lives: some import `JsonParser` from the `json.parser` package and others from `json.binding`. I want every protocol class to parse its response the same way, through a single agreed parser and input type. This keeps the package layout coherent and stops further drift.

Today `TGetWishProductListInfo.parseData` takes a `JsonObject` and passes it to `JsonParser.parse` together with `IGetWishProductListResult.class`, storing the result in `mData`. Its siblings do the same, but they split between `json.parser.JsonParser` and `json.binding.JsonParser`. That split is probably why this needs sorting out. I will not just pick one of the two existing `JsonParser` imports. Instead I am moving every protocol class to `EntityParser` in `json.parser`, with `JsonBuilder` as the argument type. The result class and the `mData` field stay exactly as they are in this file.

`parseData` is annotated `@Override`, so `TBaseProtocol` almost certainly has to declare `parseData(JsonBuilder)` as well. Otherwise the build breaks. I still need to check that, along with whatever code calls `parseData` and currently builds a `JsonObject`. The other protocol classes move in the same way. A test should confirm that a sample wish-product-list response still fills `mData` with the same fields as before. It should also confirm that a `JSONException` still reaches the caller.